The search form's panel refers to the dialog and the history content by its own names, so it cannot reach the search screen's existing dialog and history pieces. The panel should show the same search dialog and search history that the screens already use, without duplicating them.

SearchComposables already forwards under more than one name. There is an alias that calls showDialog, and SearchContent calls SearchHistory under the name the screens' lambdas use. The search form's panel calls these same two pieces by different names, searchPanel and contentPane, so it cannot reach them. The cleanest fix follows the pattern already in the file: add two thin static forwarders with the exact parameter lists of showDialog and SearchHistory. They pass every argument through unchanged, including the composer and flags, so composition behaves the same. Copying the bodies would let the two versions drift apart.

The view model side also needs a matching name. The form reads popupVisible, so StationSearchViewModel should expose that as the same MutableState2 instance as hasResults, not as a separate state that would have to be kept in sync. A test should check that popupVisible and hasResults are the same object. It should also check that calling each new forwarder renders the same output as calling showDialog or SearchHistory directly.